The login SDK's HTTP request classes write error and status codes as bare numbers. This covers the 1000 success check and the 20005, 20006 and 20007 parse and format failures, and the same codes are repeated across the bind, unbind and login requests. This makes the code hard to read and easy to get out of sync. The codes should come from one shared, named source, and the numeric values games already receive must not change.

In the bind-platform request, a JSONException while reading the server's auth response calls setFailedCallBack with 20005. The success branch is taken only when the parsed code equals 1000. A JSONException while building the bind result reports 20007. The unbind and login requests repeat the same literals, and login also uses 20006 for an unparseable login body. Nothing ties these numbers together. A comment in one file has to explain that 20005 means the auth step and 20006 means the login step. A typo in any one of them would go unnoticed.

I'll use the shared FTErrorCode class in the config package. I'll reference SUCCESS, LOGIN_AUTH_JSON_PARSE_FAILED, LOGIN_USER_JSON_PARSE_FAILED and LOGIN_USER_JSON_FORMAT_FAILED, and import it in each request class. I'm choosing that over a private constant in each class so that bind, unbind and login cannot drift apart. I still need to confirm that those constants exist and hold exactly 1000, 20005, 20006 and 20007. If they differ, games would see new codes. The messages and the pass-through of server and transport codes stay as they are. A test should check that a non-JSON body yields 20005, a malformed bind payload yields 20007, and only code 1000 reaches onSuccess. Existing comments that name the raw numbers can stay, since the values do not change.